In the language selection screen, the neon button's drawn height is a hard-coded 24 that is separate from the Accept button's hit-box height. The two only agree by convention. The drawn frame and the clickable area should always share one height, so they cannot drift apart.

Right now `drawNeonButton` fills and borders its rectangle with a literal 24. Separately, the Accept hit box uses the field `btnAcceptH`, also 24. A comment on that field warns that the two must match, which shows the coupling is enforced only by hand. If someone changes the field, the click area moves but the frame does not. The simplest fix is to have `drawNeonButton` read `btnAcceptH` for both the fill and the border. I prefer that to passing a height parameter, because the method currently only serves this modal's buttons. The warning comment then becomes a plain description of the field.

The text stays at `y + 8` and is not tied to the height. If the height ever changes a lot, text centering would still need a look. A test, or at least a visual check, should confirm that clicks inside the drawn frame of Accept register and clicks just below it do not.